Tasks that carry employee and resident ids cannot be stored in the local database. TaskEntity declares these as plain List<Long> fields with no storage type, so the task table probably can't be built. Even if it were, a saved task would not come back with its lists intact. A task with several employees and one resident should be stored and read back with the same id lists, in the same order. Until that works, tasks cannot be cached locally, and the planner shows wrong or missing assignees after a reload.

Today TaskEntity maps employeeId and residentId as List<Long> under @DatabaseField, with only a column name and canBeNull = false. OrmLite has no built-in persister for a bare List, so it probably cannot make a column for these fields. The table creation or the insert most likely fails. The Task interface still exchanges List<Long> through setTaskEmployeeId and setTaskResidentId, and the copy constructor assigns the caller's list straight into the field.

The fix I'll make is to store each list with DataType.SERIALIZABLE. That needs a concrete Serializable field type, so the fields become ArrayList<Long>. The public interface can keep List<Long> as long as the setters copy into a new ArrayList, and a null input stays null. The copy constructor should go through those setters rather than assigning directly. Otherwise it would hand an arbitrary List, such as Arrays.asList or Collections.singletonList, to a field that must be an ArrayList.

I could have split the ids out into a join table, but that means a new entity and query code for what is only a small owned list. I could also have written a custom persister to a delimited string. I'm not taking that route because the other changes in this round deal with id matching inside comma strings, which is exactly the fragility a delimited format would bring back. One note: Gson's @SerializedName still applies to these fields, and a field declared as ArrayList should deserialize fine.

The test should build the table on a fresh in-memory SQLite connection, which shows the schema is valid at all. It should then create a task through the List-typed setters, passing Arrays.asList with two ids and Collections.singletonList with one. Finally it reads the task back by id and checks that both lists come back equal, in order. The task also fills the other non-null fields (owner, dates, status, media) so that only the list columns are under test.